The main activity is full of bare numbers: broadcast action codes (0, 1, 2, 3, 7, 8, 9), activity request codes (10, 11, 39, 53, 1001), result codes (7, 9), permission request codes (1, 3, 5, 8), menu ids and group ids, and a -1 layout width. Comments explain some of them, but anyone reading a switch has to go and look up what each number means, and the same value is easy to mistype in two places. Every such literal should read as what it stands for, and behaviour must stay exactly the same.

The activity's broadcast receiver switches on an integer "action" extra. 0 means follow, 1 unfollow, 2 and 3 like and dislike, 7 delete (which deliberately falls through into 8), 8 restarts the music service, and 9 shows the blocking download layout. onActivityResult switches on request codes 1001, 10, 11, 39 and 53, and on result codes 7 and 9. onRequestPermissionsResult uses 1, 5 and 8, and requestLocationPermission passes a hard-coded 3. The sender side of the follow broadcast also picks 0 or 1. None of these numbers is defined here; each is a shared value with a meaning that belongs to another class.

The fix is to replace each literal with the named constant of the class that owns the meaning. The broadcast actions go to BaseFragment (ACTION_FOLLOW, ACTION_UNFOLLOW, ACTION_LIKE, ACTION_DISLIKE, ACTION_DELETE, ACTION_MUSIC_SERVICE, ACTION_DOWNLOAD). The request codes go to LocationTracker.GOOGLE_API_REQUEST_RESOLVE_ERROR, WSBaseActivity.LOCKSCREEN, and WSFragmentActivity.QR_HELPER_MENU, VOUCHER_LIST and VOUCHER. The result codes and the callback check in onFragmentActionCallback go to WSBaseActivity.ACTION_LIKE and ACTION_UPDATE. The permission codes go to PermissionHelper.CAMERA_PERMISSION, CAMERA_AND_STORAGE_WRITE_PERMISSION, STORAGE_READ_PERMISSION and LOCATION_PERMISSION. I could collect everything into one constants class for this activity, but that would duplicate values that already have owners, and the next mismatch would be silent. Pointing at the owners keeps senders and receivers tied to a single definition.

Platform values get the same treatment. The menu.add calls use Menu.NONE for group id and order where they pass 0. The bottom bar item id, which is also 0, becomes Menu.NONE too. The header's -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, so ViewGroup needs importing. The nav drawer still passes i as the item id, because that index is read later.

There is one trap. WSBaseActivity.ACTION_LIKE, used as result code 7, is not the same thing as BaseFragment.ACTION_LIKE, which replaces action 2. I have to qualify each use by its class and must not conflate them. Every constant also has to be a compile-time static final int, or the switch cases will not compile. Each one needs checking against the literal it replaces. That matters most for LOCKSCREEN (10), QR_HELPER_MENU (11), VOUCHER_LIST (39), VOUCHER (53), the two WSBaseActivity result codes (7 and 9), and the PermissionHelper codes (1, 3, 5, 8). Two different names in one switch must not resolve to the same value, or I get a duplicate-case error. The fall-through from delete into the music-service case has to stay, along with its comment, and so does the routing of request 5 to both the fragment and super.

Other files change in the same pass. WSBaseActivity's session receiver compares against WsConstants login and logout values and uses the LocationTracker and PermissionHelper names. WSFragmentActivity uses BaseFragment.ACTION_DELETE and ContentAdapter entry types. QrCameraFragment switches to Camera.CameraInfo facing constants and PermissionHelper.CAMERA_PERMISSION. The existing comments here, such as "0 = follow, 1 = unfollow" and "-1 is MATCH_PARENT", still describe the values correctly, so they can stay. Whoever sends these broadcasts elsewhere probably still uses literals and deserves a later look.

Nothing should behave differently, so a test should pin that down. Each constant used here should have the value of the literal it replaced. A broadcast with action BaseFragment.ACTION_FOLLOW should still set following and open the dialog. ACTION_DELETE should still restart the music service through the fall-through. A permission result for LOCATION_PERMISSION should still reach the base activity's handler. A result code of WSBaseActivity.ACTION_UPDATE should still call FragmentActionHelper.handleActionUpdate whatever the request code.